The gradient background of the semantic-anchor board (and likewise the breakpoint board) is painted in the wrong place whenever the board is not at the top-left of its parent. The fill and gradient are offset by the board's position in the parent, so part of the board goes unpainted or the gradient looks shifted. The background should cover the board's whole visible area with a correctly aligned gradient, wherever the board sits.

Right now the painting code in GestorSemantico builds the gradient corners from tableroDeAnclasSemanticas.getBounds() and fills getBounds() too. getBounds() gives the control's position and size in its parent's coordinates, but the GC paints in the board's own coordinates, where the origin is the board's top-left corner. Whenever x or y is not zero, the fill rectangle and the gradient start both move by that offset. A strip at the top and left stays bare, and the gradient stops no longer line up with the corners. The fix is getClientArea(), which is already in the control's own coordinates. I keep using the board field and not the tablero parameter, as the existing comment says, and I rewrite that comment to explain why the board's place in the parent does not count. The setBackgroundPattern(null) cleanup before the pattern is disposed stays as it is.

Depuracion paints tableroDePuntosQuiebre the same way, so it gets the same change. A test would put the board at a nonzero offset and check that the pixel at the client origin is painted.